The shared handler fields in Config carry ordinal names, mSecondHandler and mThirdHandler, that say nothing about who registers them or what they do. Readers have to look up their doc comments to know which screen answers. The fields should be named for their owners.

Config holds three static handlers. mHandler belongs to MainActivity and takes server errors (65536). mSecondHandler is set by LoginActivity and closes it on 4096 once login is done. mThirdHandler is set by FMine and refreshes the shown user on 4097. Senders such as PayActivity's checkPayResult, AccountDeleteActivity, SettingActivity, PhoneLoginActivity and WXEntryActivity reach them by the ordinal names, so every call site hides who is listening. Renaming them to mLoginHandler and mMineHandler puts the owner in the name. I am keeping mHandler as it is, since that one is not ordinal.

This is a pure rename. The message codes, the null checks and the main-looper binding all stay the same. In PayActivity I rename both the 0x1001 send and the KDoc that mentions the field. What FMine does with 0x1001 is not part of this rename; it probably deserves a separate look. Every other reference has to move at the same time: Config's declarations, the sends in AccountDeleteActivity, SettingActivity, PhoneLoginActivity and WXEntryActivity, LoginActivity's set, send, clear and comment, FMine's set and its clear in onDestroyView, and the TestSession reset. Otherwise the build breaks. A compile plus the existing tests is enough to check it.